CheckoutTracker and the other event-posting code call EventBus through single-letter methods such as d, a and c. These names hide intent and do not match the standard greenrobot EventBus API. Posting, registering and unregistering should read as the library's real post, register and unregister calls.

Right now every tracking method in CheckoutTracker (trackEventWithData, trackEvent, trackLabeledEvent, trackSimpleEvent, trackCustomEvent) hands its job to EventBus.getDefault().d(...). Nothing at the call site says that d means post. Other files have the same problem with related forms: some get the bus through EventBus.a() or org.greenrobot.eventbus.c_2.a(), and some register and unregister through a(this) and c(this). What these short names map to is unclear. Because of that, callers can't be checked against greenrobot's documented EventBus API, and a reader can't tell a post from a register.

I'll switch each call site to EventBus.getDefault() together with post, register and unregister. I won't add a local wrapper. The job objects and their arguments stay the same, including the 0.3 and 0.0 values passed to LabeledEventJob, so behaviour should not change as long as d really is post. The same rewrite applies across the trackers, activities, fragments, adapters and jobs, and I still need to look for any remaining callers. A test should confirm that a subscriber registered on the default bus receives the ArgsJob or LabeledEventJob each method sends.